The settings screen no longer builds against the current storage and message-dialog classes: its accessors for the licence and trial-user flags and for hiding the dialog's close button no longer resolve. Logout and the blocking alert dialog should compile and keep behaving as before.

On logout, the settings fragment clears userId, fullName and validToken in Provider.getStorage() and sets the licence and trial-user flags to false. It then starts LoginActivity. Elsewhere it shows a MessageDialogFragment as an alert that cannot be cancelled and hides its close button. The calls it makes, validLicence, startedAsTrialUser and setMShouldShowCloseButton, probably no longer match how those classes expose their members. Kotlin now sees the boolean flags as isValidLicence and isStartedAsTrialUser, and sees mShouldShowCloseButton as a plain property. This fits the wider cleanup, which also moves to the preview view's surfaceProvider property and widens the max meeting time to long.

I could add compatibility aliases or @JvmName annotations to the storage and dialog classes. I'd rather use Kotlin property syntax at the call sites than keep two names for the same state. The values written stay the same: false for both flags and false for the close button. A test should check that both flags read false after logout and that the alert dialog stays non-cancelable with no close button.